Building a prebid action can fail with an UninitializedPropertyAccessException because the shared activity provider in the dependency container only gets set partway through the initializer's own startup. Any path that reads it before that point breaks. The provider should exist as soon as the SDK's initializer is created from the host activity, so the ad paths always have an activity source. The initializer's startup should only do initialization work. The ad tracking wiring should also receive the instance store it now expects.

Today `XMediatorDependencies.activityProvider` is a lateinit `ToggleableActivityProvider`. Its doc comment admits that `createPrebidActionWithFactories` throws if it reads the provider before something else sets it. That "something else" is `Initializer`. After flipping `initStatus` to INITIALIZING, it registers `TopActivityLifecycleCallbacks` and `TopActivitiesLifecycleCallbacks` and builds the provider from `DefaultActivityProvider(activity)`, `TopActivityProvider()` and `TopActivitiesProvider()`. So the container's state depends on the initializer having run far enough. An early return from its guard leaves the provider unset, and so does any code that builds prebid actions before initialize runs.

I move the registration and the assignment into `createInitializer`, which already holds the activity it wraps in a weak reference. From then on the provider exists as soon as an Initializer does. The Initializer drops those imports, and that spot can start the crash and ANR services and report stored errors instead. Having the prebid code check lazily for a missing provider would leave the ordering trap in place, so I don't take that route. I rewrite the doc comment to say where the assignment happens. One edge case still needs a look. The old code registered the callbacks only after the status guard, but `createInitializer` has no such guard. If it can be called more than once, I need to confirm that `registerWith` tolerates repeated registration and that replacing the provider is harmless.

Separately, `AdTrackingAction` now takes an `InstanceStore` as `trackingStore`. So its wiring passes `instanceCaching.value` where it passed `instanceCache.value`, and I still need to check that this dependency yields the store type. A test should create the initializer and then read `activityProvider` without calling initialize. It should also check that building a prebid action no longer throws.